The SSO filter utility and the classes around it carry leftover noise that makes them harder to read and review. There are casts applied twice to the same target type, a cast routed through Object, a doubled semicolon, and a local variable that only re-casts a request that already has that type. The cleanup should leave behaviour exactly as it is.

In SSOFilterUtil the provider lookup casts the result of the realm's "AuthenticationProviders" attribute to ObjectName[] twice in a row. Further down, for the OAM asserter class, the "ActiveTypes" attribute gets cast to String[] twice as well. The second cast does nothing. Dropping it leaves the null check on providers, the name and class lookups, and the OAMIAP_CLASS branch exactly as they are. The same kind of noise exists next door. OAMIdentityAssertion casts the subject name identifier through Object before casting it to NameID. The synchronization filter has a doubled semicolon after getPrincipalNameExactMatchValue(), and it creates an httpRequest local that only re-casts hrequest, which is already an HttpServletRequest.

I'm fixing all of these together so this area doesn't get reviewed twice. The NameID change needs checking first. Removing the Object hop must still compile, so the static type returned by getSubjectNameIdentifier() has to be castable to NameID. Since this is purely structural, a test should only confirm that provider info still fills in the active types, trust store and compatibility mode for the OAM asserter. It should also confirm that delExtIDC still gets the same request.